In the column-rendering code, a local variable named `height` does not hold a height. It holds the factor that maps vertical position to the texture t coordinate. The name misleads anyone reading the texture mapping. It should be renamed so its purpose is clear, and rendering should not change.

The local is computed as 1/(2*(height2-height1)), where height1 and height2 come from the radius table. It is then multiplied by (height2 - radius[h][0]) or (height2 - radius[h-1][0]) to produce the t value passed to glTexCoord2f for the upper and lower vertices. The nearby comment says t runs from 0 at the top plane to 0.5 at the bottom. So this value is a scale factor, the reciprocal of twice the vertical span. Calling it `height` next to `height1` and `height2`, which really are heights, invites misreading and mistakes when someone edits the mapping.

I'll rename it to `texScale` and leave the arithmetic untouched, so the output is identical. The only uses are the two glTexCoord2f calls in the strip loop. I still need to confirm that nothing else in this method reads `height`, or a stale reference won't compile. A test, if any, only needs to show the generated texture coordinates are unchanged.